The adapters and the JSON loading code in OtherView cast values that already have the right type: adapter items are cast to ImageListBean or ChannelBean, and the Gson result is cast to a List of ImageListBean. These casts add noise and IDE warnings. They should go, and the behaviour of the lists must not change.

Today the loading code clears list1 and then adds the output of gson.fromJson(companyListString, listType), cast to List<ImageListBean>. Gson's fromJson with a Type returns a generic T, so the compiler can infer the element type from addAll's parameter, and the cast does nothing. In the two adapters' getView, getItem(position) is cast to ImageListBean before setImageURL, and to ChannelBean before setBackgroundURL and in the click handler that builds a Skip and calls skipToListActivity. These casts only compile away cleanly if each adapter's getItem already declares the bean type as a covariant return rather than Object. That is probably the case, since nothing else is being changed, but I should confirm it for both adapters before I drop them.

I am removing the casts in place. I am not adding local variables or helpers, because the aim is just to tidy the code without restructuring it. Runtime behaviour stays the same: the erased types are identical, and a wrong element type would fail at use either way. A quick check should show that the image list still fills after a reload with a non-empty body, and that tapping a channel still opens the list activity.